Across the gxpl procedure classes, assignments carry casts that do nothing, such as wrapping an int increment in an int cast or zeroing the short Gx_err through a short cast. They clutter the code and trip linters. The cleanup should drop them and leave behaviour exactly as it is.

In the parameter substitution procedure, the loop that replaces each &Name in the sentence advances parameterIndex by casting parameterIndex+1 to int. initialize() sets Gx_err by casting 0 to short. Both casts are redundant. The int sum is already int, since parameterIndex is probably an int given the cast used. Java also lets the constant 0 be assigned to a short field without a cast because it fits the range. Dropping the casts changes neither the values nor the compiled types. The same pattern runs through the sibling procedures: loop counters, Gx_err initialisation, and a String cast on a ternary in the culture separators procedure. I am changing them all together so the code base stays consistent, not just this file.

No edge case shifts behaviour. If parameterIndex were declared short, the bare assignment would fail to compile rather than misbehave, so a successful build confirms the field types. A simple check is enough: a sentence mentioning both &Id and &IdList should still have only &Id replaced, and every parameter should still be visited in order.